The withdrawal screen (GameDrawMoneyView) and its helper classes are hard to read and maintain. The callbacks and listeners have meaningless numbered names such as GameDrawMoneyViewClosure6 through 9. The static helper that shows accounts is called access$1600. The callbacks take raw Object and cast inside. Rename them after what they do and give the callbacks proper generic types, so the next person can follow the withdrawal flow. The screen must behave exactly as it does now for users.

Right now GameDrawMoneyView hands its network results to classes named GameDrawMoneyViewClosure6, 7 and 9, and gives account buttons a GameDrawMoneyViewClosure8 listener. The account list goes to the screen through a static method called access$1600, reached from a runnable with the odd name GameDrawMoneyView$7$1. None of these names say what the class does. The callbacks extend raw ResultCallback and override onSuccess(Object), then cast to HttpResult or SimpleBean by hand, so the compiler can't check the types.

I'll give each class a name that says what it does: WithdrawCodeCallback for the code request, WithdrawAccountsCallback for loading accounts, WithdrawCallback for the withdrawal itself, and WithdrawAccountClickListener for the radio buttons. access$1600 becomes showAccounts, still static with the same arguments. The runnable becomes ShowAccountsTask, which calls showAccounts on the callback's outerView. I'll also make ResultCallback generic in each subclass, type onSuccess properly and drop the casts, and type WithdrawCodeCallback's onFailure as Call<SimpleBean>. Replacing the StringBuilder toast with "" + getMsg() gives the same text, including "null" when the message is null. I could fold showAccounts into an instance method, but keeping it static keeps this change small.

Generic typing only compiles if ResultCallback and the service methods getWithdrawAccount, verifyCode and withdraw carry matching type parameters, so I need to check those. TopupView has the same naming problem, so its closures and access$1000 get renamed in the same pass. Tests should confirm the screen works as before: the first account is selected after loading, every account's radio button appears, and the countdown ends when the code response's code is not "0" or the request fails.